The log test in PaPhoneLogTest waits in two places with hand-written polling loops. Each loop has its own 15-second deadline and a 20 ms sleep, one for the log file to get content and one for the upload to reach the fake server. Please replace them with the project's shared wait helper so waiting behaves the same way as in other tests and the test is easier to read.

The test now inlines two polling loops. After PaPhoneLog.d it computes a deadline of System.currentTimeMillis() plus 15000 and sleeps 20 ms while log.length() is 0. After MCPUtils.getIOBSTokenAndUploadTodaysLog it reuses the same `end` variable for a second deadline and polls server.uploads.containsKey(key). Both loops stop silently at the deadline. After the first loop, the assertions on the file contents are what finally fail; after the second, new ByteArrayInputStream(server.uploads.get(key)) throws a NullPointerException on the missing upload before the ZIP entry name is checked. ProgramHost in com.sollenex.android seems to provide waitUntil, which takes a condition lambda. I plan to call it with the same two conditions, written positively: log.length() > 0 and server.uploads.containsKey(key).

Using the helper removes the duplicated timeout constant and the reused mutable `end`. Both lambdas must capture effectively final values. `key` is assigned once. `log` is probably a local File, and I still need to check that. I also need to check what timeout and poll interval waitUntil uses. If it throws on timeout rather than returning quietly, a timeout becomes an explicit failure at the wait, which is clearer. The test should keep pinning down that the log text appears in the file and that the upload is a ZIP whose first entry is today + "/Log.txt".